When a video has a subtitle file beside it, that subtitle shows up twice in the subtitle track list. mpv loads it by itself with the video, and our code adds it again. Each external subtitle should be listed once, and the preferred-language one should still be selected.

Right now, for every matching subtitle file, SubtitleOps runs "sub-add" on the main dispatcher. The preferred-language file, or else the first match, gets the "select" flag and the rest get "auto". mpv's sub-auto has probably already loaded the same files when the video opened, so each one ends up as two tracks. For the selected file I can switch to the "cached" flag, which selects a track mpv already has for that path instead of adding another. That keeps the selection behaviour without duplicating the track. "auto" has no such reuse, so for the other files I first read track-list/count and collect each track's external-filename. I then skip any file whose absolutePath is already in that list. If the count is null, I treat it as zero and add everything, as the code does now.

One edge case needs a look: the paths mpv reports have to match absolutePath exactly for the comparison to work. A test should open a video with a single .srt beside it. It should wait until a track with that external filename is selected, then assert that exactly one track carries that filename.